The constructor parameters of ProcessCreditoCelular have names that say nothing about what they hold: paramTefCtrl is the input bean and op is the transaction number. The name op is also misleading, because it reads like an operation type, and that is a separate value in this class. The sibling process classes should use the same plain names for the same inputs, so readers and the comments stay consistent. Rename the parameters to names that describe their meaning. Behaviour must stay exactly as it is.

ProcessCreditoCelular has two constructors. The one that takes the input bean delegates to the (int, BigDecimal) constructor, passing the number and entrada's getValorTransacao(). It then stores the bean with setEntradaIntegracao and copies the coupon number into EntradaApiTefC. The other constructor always sets the operation type to OP_CREDITO_CELULAR_AVISTA, sets the operadora to "4", and writes the int into setNumeroTransacao. That int is named op, but it is really the transaction number, which is confusing in a class that also sets a tipo de operação.

I will rename op to numeroTransacao and paramTefCtrl to entrada. ProcessCredito and ProcessCreditoDebito4All get the same treatment: their ee, paramTefCtrl and paramTipoOperacao become entrada and tipoOperacao. That way every process class names its input bean the same way. I am only renaming. I am not restructuring anything, such as dropping the delegation or adding a null guard like the one in ProcessCreditoDebito4All, because that would change behaviour. The comment that says a null argument throws NullPointerException before any context is set has to keep matching the code. The Javadoc comments in the sibling classes that mention the old names need to be updated with them.

Parameter names are not part of the Java call contract, so callers compile unchanged. An existing test, if there is one, should still pass. It should check that the bean constructor stores the bean and the coupon number, and that the (int, BigDecimal) constructor stores that int as the transaction number, together with the à vista operation type and operadora "4".